Bundle lookups across the codebase pass bare integers such as 5, 6, 8 and 9 as the group id for titles, descriptions and language settings. Readers cannot tell which text group each number means, and typos go unnoticed. Each call should name its group.

In this utility, the import-title helper asks the bundle for a form's title with getTitle(5, voBL.getFormInfo().getCodeForVisual(), false). The helper falls back to getVoTitle when that returns null. The 5 means the forms-info group, but nothing in the code says so. The same number shows up in WSFormInfo and in getFormInfoText in the localized BL. Other groups (buttons 2, dialogs 3, labels 6, dials 7, beans 8, reports 9) are spread across the localized BL, reports, Freemarker and import code.

I'm adding a shared constants holder in the config package, WSBundleConstants, with one named id per group. Every call site will use it, so a reader sees GID_FORMS_INFO and not 5. A per-class constant or a local comment would leave the numbers duplicated and free to drift. I'm keeping int values rather than switching to an enum, so the getTitle/getLangSettings signatures stay untouched. Each constant has to equal the literal it replaces so lookups return exactly what they did before, including the null fallback here. A test should check that each constant holds its old value, and that a known form title still resolves through this helper.